The media notification code is hard to read and review because it passes raw integers everywhere a platform constant is meant: PendingIntent flags, activity intent flags, playback states, action bitmasks, SDK version checks, foreground service types, notification priority, visibility and channel importance. A reader has to decode numbers like 335544320 or 0x80 to know what the notification does, and an easy typo would go unnoticed. I want these values written as their named constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same on every Android version.

Right now the notification manager builds six broadcast PendingIntents (pause, play, prev, next, shutdown, sync) with request code 100, using 335544320 on API 23 and up and 268435456 below. It compares `playbackState.getState()` against 3 in several places and seeds a fallback state with 1. It masks `getActions()` with 0x10L and 0x20L, starts the foreground service with type `2 | 0x80` on SDK 30 and up or 2 on SDK 29, sets intent flags to 603979776, uses 67108864 for the content PendingIntent, and passes 0, 1 and 3 for priority, visibility and channel importance. The comments beside these explain a few of the numbers, but the code doesn't carry that meaning itself.

The cause is simply literal values standing in for framework constants. Nothing is broken, but each literal hides a decision. For example, whether FLAG_IMMUTABLE is applied, or which foreground types are declared, can only be checked by doing hex arithmetic in my head. I confirm each mapping before swapping. 335544320 is 0x14000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_CANCEL_CURRENT (0x10000000). 268435456 is FLAG_CANCEL_CURRENT alone. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_SINGLE_TOP. 67108864 is FLAG_IMMUTABLE. 2 and 0x80 are ServiceInfo's media-playback and microphone foreground types. States 3 and 1 are PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED. 0x10 and 0x20 are ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. SDK 23, 26, 29 and 30 are VERSION_CODES M, O, Q and R. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, builder visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC.

I am replacing literals in place rather than restructuring. The code suggests collapsing the duplicated if/else around the PendingIntents into a single computed flag, or adding a helper for the six near-identical getBroadcast calls. That is tempting, but it mixes a behavioural-risk refactor into what should be a purely mechanical, value-for-value swap. Keeping the branch structure means every line maps one-to-one and review is trivial. The resource IDs such as 2131952467 and icon numbers also stay as they are. They are not framework constants, and renaming them is a separate concern. The channel id "SoundSeeder01", the notification id 263 and the "transport" category string are also left unchanged.

For edge cases: the ServiceInfo, PendingIntent and VERSION_CODES constants are compile-time ints, so javac inlines them. Referencing FOREGROUND_SERVICE_TYPE_MICROPHONE therefore doesn't touch the class at runtime on older devices, and the existing SDK guards still gate the three-argument startForeground call. The compile SDK has to be at least R for these names to resolve. It probably already is, given the existing type-aware call, but it's worth a glance. The action masks stay long-typed because the PlaybackStateCompat action constants are longs, so the comparison with 0L is unchanged.

The only other change needed is an import of android.content.pm.ServiceInfo. NotificationManager and Notification are already used in this class, so they should already be imported. PlaybackStateCompat and NotificationCompat are referenced already too. The explanatory comments that quote raw numbers, like "State 3 is STATE_PLAYING" or "0x10 is ACTION_SKIP_TO_PREVIOUS", become somewhat redundant. They are harmless, so I'll leave them for now.

A test should pin down that nothing changed in value. A plain unit test can assert that each constant expression equals the old literal: 335544320, 268435456, 603979776, 67108864, `2 | 0x80`, 3, 1, 0x10L, 0x20L. Beyond that, a Robolectric check could confirm that on SDK 30 the service enters the foreground with both the media-playback and microphone types. It could also check that on SDK 29 only media playback is used, that the content intent is immutable, and that the created channel has default importance and public lockscreen visibility.